The APM logging adapter in com.ixrovo.zenrimex.apm still sends every IApm call (the d/e/i/v/w/wtf levels, log and send) through the old shared.infra.monitor.apm ApmRecorder. The rest of the call module is moving to the common framework logging and application classes. This adapter should report through the common log reporting facility. It must keep every level, the tag-bearing overloads and the event sends, and the local Logger2 output must stay exactly as it is. Until this is done, the module still depends on the old monitoring package for APM logging.

ApmLogImpl is a thin adapter behind IApm. Each method opens a try block. Inside it, the method forwards the message to ApmRecorder using the same short level name (d, e, i, v, w, wtf, log, send). It then writes a local line through Logger2.d, with a tag built from the level prefix plus "_apm_", and the caller's tag is appended when one is given. The one irregular tag is "log_apm", which has no trailing underscore. send also builds "send_apm_" plus the event name, and the comment there says a further forward to Logger2.send runs last. Every Throwable is swallowed by an empty catch.

What has to change is only the remote half. ApmRecorder sits in shared.infra.monitor.apm.log. The module is being moved onto the common foundation and framework classes: Logger2 instead of Loger, and BSBaseApplication instead of AXApplication, in the headset and volume code. The matching reporter is LogReporter in foundation.infra.common.base.log. Its methods use spelled-out level names, so the mapping is d to debug, e to error, i to info, v to verbose, w to warn, while wtf, log and send keep their names. Every level method has a single-argument form and a tag-plus-message form, log takes only a message, and send takes an event and a message. The import changes, and each call site switches to the matching LogReporter method with the same arguments. The mapping must be exact. It is easy to slip here because the local tag prefixes keep the short letters.

One option is to rework the adapter while I am in it. The comment on d points out that both calls share one try block, so a throw from the reporter also skips the local Logger2 line. The send comment notes that an earlier failure skips the Logger2.send forward. I could split the try blocks, but that would change observable behaviour in what is meant to be a dependency swap. I am keeping the structure and only renaming ApmRecorder to LogReporter in the comment. The coupling is worth raising as a separate follow-up. Otherwise a reporter that is not initialised could silently drop local debug output.

On edge cases: a null tag is concatenated into the Logger2 tag as before, and it is passed to LogReporter as is. Whether LogReporter accepts null tags or messages, or needs initialising before first use, still needs a look. If it throws, the empty catch hides the failure completely, so a wrong wiring shows up only as missing output, not as a crash. The local tags and the choice of Logger2.d for every level stay the same, so filters keyed on "e_apm_" or "d_apm_IM" keep working.

Outside this file, I need to check the build scripts. The module should depend on the foundation log artifact, and the old APM monitoring dependency can probably be dropped if nothing else in the module still imports ApmRecorder. I will search the module for leftover ApmRecorder references before removing the dependency.

A test should mock or spy on LogReporter and Logger2 and call each of the fourteen IApm methods. It should check that the right LogReporter method is called once with the same arguments, and that Logger2.d gets the unchanged tag, including the "log_apm" case and a tagged case like "d_apm_IM". A second test should make LogReporter throw. It should check that the call does not propagate the exception and that the Logger2 line is skipped, which pins down the current shared-try behaviour so any later change to it is deliberate.